When photos are sent with an order, the order update's transfer log (transferProtocol) should cover the whole session. That means the login, the order search and details, and then the picture uploads that went out just before the update. Those uploads belong in the order's log and should not be left out or credited elsewhere. Separately, when a user sets a damage class on one photo and then edits or deletes photos in the gallery, each photo that remains should keep its own class. Both behaviours need tests that pin them down.

The photo test that takes two pictures from the menu and sends the order already checks some things. It checks the uploaded file names against a date-stamped pattern, the uploadInfo string of description, damageClass and signature, and that the upload bodies are not empty. It never looks at the order update's transferProtocol. So nothing stops the HTTP log from losing the image uploads, or from attaching them to the pictures instead of the order. I plan to read the "operation" field of every protocol entry from stub.server.updates.get(0), join them with spaces, and match the result against a pattern. The pattern allows any earlier entries, then requires login, orderSearch and orderDetails, and then requires the log to end with two operations that start with imageUpload. Matching a prefix with \S* keeps the check stable if an upload operation name carries a suffix. Printing the joined string as the failure message makes a mismatch easy to read. I need the JSONArray import for this.

The gallery test exercises editing and deleting, but every photo in it has the default damage class. A mix-up between photos, or a reset while the gallery list goes back and forth, would go unnoticed. Before opening the gallery, I select entry 2 in the spinner of the second grid item and wait until that Photo reports getDamageId() == 2. Waiting matters because the spinner's listener may not run at once. After the gallery comes back, I assert that the one photo in the returned list, "Scratch on door", still has damage id 2.

Whether the app code already does both of these, and which send paths write the protocol, still needs a look. The menu test elsewhere now waits for the success dialog instead of for the update count, which probably reflects timing around when the log is complete.